The new-project screen builds its over-limit dialog and its toolbar through in-house helpers, PopupDialog and ActionBarHelper, instead of the standard AndroidX AppCompat classes. The cancel listener for that dialog is typed against an unclear wrapper class. This makes the screen harder to read and to maintain, and it ties it to helpers the rest of the app is moving away from. The screen should use the platform AppCompat dialog and support action bar. Behaviour should stay the same: the same dialog content, an up arrow, and the "create new project" title.

The over-limit branch inflates a custom dialogView and gives its message TextView a LinkMovementMethod so links respond to taps. It then shows the view through PopupDialog.Builder by writing builder.params.view directly. The OK button listener is wired after show() because it needs the dialog instance. In onCreate, the toolbar goes through setToolbar, and ActionBarHelper from getActionBarHelper sets up-navigation and the title. Both helpers duplicate what AppCompat already provides, and they hide intent behind oddly shaped APIs.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, calling setView(dialogView) and keeping the dialog returned by show(). The post-show listener wiring stays as it is. For the toolbar I'll call setSupportActionBar and use getSupportActionBar(), keeping the null check, since the support action bar can still be null. This assumes BaseLogoutActivity ultimately extends AppCompatActivity. That needs a look, because otherwise setSupportActionBar won't exist. Once both helpers are gone, their imports can go too.

The listeners take the dialog as a parameter, so they have to match the new type. CancelNewProjectListener needs its field and constructor retyped to AlertDialog, and any other listener that receives popupDialog probably needs the same change. The generated binding class for this activity should be checked so it compiles against the same binding library. A test should confirm three things: the over-limit dialog shows the custom view, OK and cancel dismiss it as before, and links in the message stay tappable. It should also check that the toolbar shows the up arrow and the "create new project" title.